Callers of the SDK's internal logger disagree on what its log call looks like. Some pass `logLevel =`, `message =`, `LogLevel2`, `Level` or `Target`, and these don't match one logger signature, so the code doesn't compile. Every call should use the single `InternalLogger` API.

In SdkLogHandler there are two calls to `sdkCore.internalLogger.log`. One warns when logs are not registered and the other gives info when RUM is not registered. Both pass the level as a named argument `logLevel`. The `InternalLogger` interface names that parameter `level`, with `target` (or `targets`) and `messageBuilder` after it, so these named calls don't resolve. The fix is to rename the argument to `level`. I keep the level, the `USER` target and the message builders exactly as they are, so the behaviour doesn't change. I could add an overload that takes `logLevel`, but that would keep the drift alive, so I don't.

The same drift appears elsewhere. Some callers use `LogLevel2`, `Level`, `Target` or `message =`, and each needs moving to `LogLevel`, `LogTarget` and `messageBuilder`. Other call sites probably need a look too. The build compiling is the main check. A test should also pin that each handler logs at `WARN` or `INFO` to `USER` with its existing message.